The account registration email verification screen is out of step with the rest of the registration flow. Its content call, its analytics calls and its event-collection import still use older names that the neighbouring screens and the shared analytics and support code no longer use, so the step no longer fits the updated code. Bring the screen up to date with the current content composable, logger and support APIs without changing what the user sees or does. The buttons, dialogs, required-email check and analytics suffixes should all stay the same, so the verification step keeps working and keeps reporting the same events.

Today the screen collects the view state and hands it to EmailVerificationContent with parameters such as emailAddress, enterVerificationCode, clickResendVerificationCode, clickNext, clickBack, focusChangedEmailVerificationCode, resendEmailVerificationCode and onClearThrowable. Each button lambda calls AnalyticsLogger.logScreenComponentEvent with screenName = screenName, and collectEvent comes from support. The sibling grade-select screen and the grade picker items have already moved: they pass screenInfo to the logger and use suffix instead of componentId, and the grade-select screen takes collectEvent from app.support. The VerificationCodeInputLogAction object has moved to screenInfo as well. This screen is the one left behind, and that mismatch is the problem.

I'll point the call at AccountRegisterEmailVerificationContent and map each old argument to its counterpart. emailAddress becomes email. The code-change, resend, next and back handlers become onVerificationCodeChange, onResendClicked, onNextClicked and onBackClick. The focus hook becomes verificationCodeInputBoxFocused, the confirm-resend action becomes onResendEmailVerificationCodeConfirmClicked, and the error-dismiss action becomes onDismissErrorDialog. The two resend-dialog dismiss callbacks keep their names. I'm renaming the arguments rather than adding an adapter around the old signature, because the other registration screens already use the new names and a shim would only hide the drift. I'll also add the ScreenKindEnum import. It is probably needed because the payment route now carries a screen kind chosen after email verification, but I still need to check exactly where this file uses it.

The mapping has to be exact, because two similar actions are easy to swap. The resend button logs "verification-code-resend" and calls updateEmailAddress. Only the confirm action calls resendVerificationCode. Error dismissal must still go to requestClearThrowable. The requireNotNull on formData.email stays in all three places, so a missing email still stops the screen instead of showing a blank address. The suffixes "verification-code-resend", "next" and "back" stay as they are, and VerificationCodeInputLogAction is passed through unchanged.

A test should first confirm that the module builds. It should then check that each button logs its existing suffix under the screen's ScreenInfo, that next calls registerUserAccounts with the form data and consentId, and that the resend, confirm and dismiss callbacks reach the right view-model methods.